The report export code writes the collection, expense and member spreadsheets through classes and methods with unclear short names such as `k_2.a`, `workbook.h()`, `sheet.d(new d_2(...))` and `cF.Y(...)`. Nobody can tell from reading it what any call does, so even small layout changes are risky. I want the exporter to use the spreadsheet library's own readable API. The generated .xls files should stay the same: same sheets, cells, column widths, alignment, header shading, bold group titles and locale, and sharing should work as it does now.

Today each of the three export methods builds a settings object with `f.l_2`, sets an English locale through `s(...)`, and creates a workbook with `k_2.a(outputFile, settings)`. It then calls a sheet writer and finishes with `h()` followed by `f()` before the file is shared. The sheet writers create a sheet with `workbook.g(gymName, 0)` and read cell (0,0) through `sheet.b`. They take its format with `g()` and fall back to a fresh `i_2`. They copy that format into one or more `i_2` objects, set alignment with `Y`, size columns with `sheet.f(col, width)`, and add every text cell as `sheet.d(new d_2(col, row, text, format))`. Going by the call shapes, these map onto the JExcelApi writable model: `createWorkbook`, `write`, `close`, `createSheet`, `getWritableCell`, `getCellFormat`, `WritableCellFormat`, `setAlignment`, `setColumnView`, `addCell` and `Label`.

The problem is readability, not behaviour. The names give no hint of intent, so the calls should use the library's real class and method names. I am not switching to a different spreadsheet library. The call pattern already matches jxl one to one, the output stays .xls, and a heavier library would change dependencies and output for no gain. A wrapper around the unclear names would only hide them without explaining them.

The mapping needs care in a few places, because a wrong constant would quietly change how the file looks. The expense sheet's font is built from six arguments, and I read them as Arial, size 8, bold, not italic, no underline, black. The header background `e_2.i` becomes `Colour.GREY_25_PERCENT`, and the alignment constant `f.o.a_2.d` becomes `Alignment.CENTRE`. The `WritableWorkbook` field type and the `jxl.WorkbookSettings` with `setLocale` keep the `en`/`EN` locale. I also need to check these pairings against what the library actually provides.

Some behaviour stays as it is. Each sheet writer still catches its own exceptions, so a failure while writing cells is printed and the file is still written, closed and shared. A failure while creating or writing the workbook still goes to the outer catch and no chooser appears. The fallback when `getCellFormat()` returns null stays. The collection total is still concatenated with `""`, so a null total becomes the text "null". A null expiry date in the member sheet still throws from `equals` and ends the rest of that sheet. The row counters `j`, `k` and `m` in the expense sheet keep their current arithmetic, so with one group of two expenses the total still lands on row 4.

Other files probably change too. The build needs the jxl dependency, and the package holding the old short-named classes probably goes away once nothing else uses it. I still need to search the project for other references to `f.k_2`, `f.q.*` or `f.o.*` before removing anything.

A test should export each report type into a temporary folder and read the file back. It should check the sheet name and index 0, the header labels, the column widths, centred alignment, the grey header fill and bold Arial titles on the expense sheet. It should check where the total row falls for a known input, and that a member with expiry "NA" gets "-" in columns 4 to 7. One more test should confirm that a null collection total produces "null" and does not stop the export.